If the categorise-image dialog is closed with its close box during a batch, the batch thread keeps waiting for a label press that can never come, and the batch hangs for ever. Closing the dialog should end the wait, so the batch finishes instead of stalling.

Today `process` in BatchCategoriseImage spins on `while( !next )`, sleeping 100 ms each pass. Only a label button handler sets `next`. If the user dismisses the dialog with the window close box, no handler runs, so the batch thread polls for ever. The fix is to also leave the loop once the dialog is no longer displayable, which happens when the window is disposed. That needs no new flag or window listener. It also picks up a close from any path that disposes the window. What the rest of `process` then does, clearing `next` and returning for the next image, needs no further check so that no image gets a label after the close, since the label is added by the button handler, not by `process`. The comment should say so. I assume the dialog's default close operation disposes it. If it only hides the window, `isDisplayable` would stay true, so I still need to confirm that.

BatchCorrectTemplate has the same wait loop, so it gets the same guard, and there a close acts as Cancel. The test should run categoriseItem, press one label, and then close the dialog by dispatching WINDOW_CLOSING. It should check that the batch ends with only that one label written. It should also check that correctTemplateItem ends after a close-box close instead of hanging.